The project has two density helpers in the same utils package, DensityUtils and DensityUtils3, and call sites are split between them for the same dp-to-pixel conversions. We want a single helper, DensityUtils, used everywhere. That way there is one place to maintain and no doubt about which one to call. ShareDialog and the other Java and Kotlin callers should move over without any change in layout or sizing.

ShareDialog gets its sizes from DensityUtils3.dp2px. It uses it for the 22dp top margin on llBottom2 when the gravity is not BOTTOM, and for the 200dp width in the side (non-bottom) window layout. ConfirmDialog does the same with dpToPx(306). Meanwhile several Kotlin files import both DensityUtils and DensityUtils3, so the code base has two names for one job. I'm folding everything onto DensityUtils. That only works if DensityUtils offers dp2px and dpToPx with the same signatures and the same math as the old helper. That still needs a look before I delete DensityUtils3, and any missing method has to move over unchanged.

For the Kotlin files I'll use an import alias that maps DensityUtils onto the old name. This keeps the usage bodies untouched and makes the change only a line per file. Java has no import aliases, so in ShareDialog and ConfirmDialog I rename the call sites directly. A few Kotlin files already import DensityUtils alongside the alias, and both names point to the same class, so that is fine. I'll grep for any leftover DensityUtils3 references before removing it. A test should check that dp2px(22), dp2px(200) and dpToPx(306) give the same pixel values as before at a few screen densities.